When a login is cancelled, the activity always reports the cancellation as a network interruption, whatever the real cause was, so callers cannot tell why login stopped. The actual cancel reason should reach them. Separately, a callback URI without a query string should not break the auto-login check.

AuthActivity has two listeners whose onCancelLogin receives a TokenEventCancelReason. Both ignore that parameter and pass the hard-coded TokenEventCancelReason.NETWORK_INTERRUPT to notifyCancelAndFinish. The first one also calls dismissProgress first, and that call should stay. The hard-coded value flattens every cancellation into a network problem. The fix is to forward `reason` in both places, which keeps notifyCancelAndFinish's signature as it is. I'd rather not map reasons in the activity, since the caller already knows the cause and any mapping would only repeat that. It's worth checking whether any caller relied on always getting NETWORK_INTERRUPT.

isSkipAutoLogin passes uri.query to Uri.decode, and query is nullable. Defaulting to an empty string means a URI with no query parses to a Uri without the parameter. getQueryParameter then returns null, and toBoolean treats that as false. Tests should cover two things: each cancel path forwards a non-network reason unchanged, and a URI with no query returns false instead of failing.